The clock tick task that watches the report file still calls the old file-reading helper. It also colours the status label through the old `ChequeColors` constants. Other timer tasks and listeners are moving to one shared theme for status colours and to the renamed file helper. This task should do the same, so the highlight and normal colours match everywhere and the class compiles against the current helpers.

`ClockTickTask.run` reads the owner's report file with `FileUtil.readContent`. When the flag is found somewhere other than the start, it takes the timestamp from the first line, splitting on ":_:_:" and using the second token. It shows that timestamp in the status label and switches the label to `ChequeColors.warningColor` for three seconds. It then restores `ChequeColors.normalColor`. Elsewhere these colours go by several different names, such as `activeText`, `HIGHLIGHT`, `VALID_COLOR` and `ERROR_COLOR`. The sibling tasks are moving to `com.garsazo.cheque.ui.Theme.alertColor` and `Theme.textColor`, and the file helper is becoming `FileManager`. This class has to follow, or it falls out of step or stops building.

The least disruptive path is to change the import to `FileManager`, with the same `readContent` call, and replace the two colour references. For the colours I use the fully qualified `Theme` name, as the sibling classes do, rather than adding an import. I considered keeping `ChequeColors` as a set of aliases onto `Theme`, but the other callers are dropping it, so an alias would just prolong the duplication. The timestamp parsing stays as it is, and so does the sleep that holds the timer thread. A check worth keeping is that the label shows the alert colour during the three-second window and the text colour afterwards. I still need to confirm that `FileManager.readContent` has the same signature and exception behaviour as the old helper.